When the order-ahead store availability check comes back with a non-success status, the manager keeps the previous store's division code and tells no observers. The UI then keeps showing the old store's availability for the newly selected store. A failed check should clear that stale availability and notify observers.

Right now the availability check calls storeRepository.checkStoreAvailability and casts the result to OrderAheadStoreModel. Only when the status is BaseModel.Status.SUCCESS does it set divisionCode, reset component.isStoreSelectedFromOrderAhead and post to _availabilityUpdateLiveData. Any other status falls through silently. divisionCode still holds whatever the last store had, and observers never re-read it, so the previous store's availability carries over. The comment says this is deliberate, but it is the bug.

On a non-success status I will set divisionCode to null and post Unit, so observers re-evaluate against an empty code. I am leaving isStoreSelectedFromOrderAhead alone on that path, since the success path is the only one that resets it today. I have not touched the catch branch; whether exceptions should also clear state still needs a look. I will update the comment to match. A test should stub a failed status after a prior success and assert that divisionCode is null and that the LiveData emitted.